The push-time confirm dialog's click handler only works for the SD camera's message-push settings page. The self-camera message-push page needs the same behaviour: when the user confirms a push period, close the dialog, save the period, then save each detection push setting the camera supports, one request after another, and report the outcome back on that page. The handler also needs to be reachable from that page's code. The SD camera page must keep working exactly as it does now.

Today PushTimeConfirmListener is an internal class tied to SdMessagePushPreferenceActivityNew. Its onClick dismisses the dialog first. It then stops if the page has no mCameraInfo. Otherwise it builds an Observable chain held in a Ref.ObjectRef, adding one step per MessagePushType, and subscribes it to the page's PlaybackFragmentCallback. Each nested mapper (PeopleDetectionMapper, SoundDetectionMapper and the rest) ignores the previous value and calls the matching detection observable on listener.activity with the type's checked state. Nothing in the class can accept a SelfCameraMessagePushActivity, so that page has no way to run the same save sequence.

The two pages expose different things. The SD page has mCameraInfo and PlaybackFragmentCallback. The self-camera page has messagePushTimeArray, pushTimePeriodObservable, a capability object with alarms and ai flags, and a ResultObserver. A shared interface over both activities would mean reshaping both pages. Two listener classes would duplicate the dialog handling. I'm keeping one class with a private primary constructor that holds both pages as nullable fields. Two public secondary constructors, one per page type, make sure exactly one field is set. onClick still dismisses the dialog first, then sends the work to a per-page method. The existing SD logic moves unchanged into onClickSdCamera, and the mappers read sdActivity!! instead of activity.

The self-camera path reads the wheel's current item from messagePushTimeArray, takes it as minutes and multiplies by 60 before calling pushTimePeriodObservable on the io scheduler. When the index check fails it uses 600 instead, which is also multiplied by 60. It then walks messageTypes and only adds a step when the camera's capability allows it. moveDetectionPush needs alarms.isMotion, humanShapeDetectionPush needs isBody, regionDetectionPush needs isAlertarea, soundDetectionPush needs isVoice, and faceDetectionPush needs ai.isFace. For this page the steps are the MoveDetectionFunction, PeopleDetectionFunction, RegionDetectionFunction, SoundDetectionFunction and FaceDetectionFunction classes. They take the listener and the shared ref, and they read the page through a public activity property that returns selfActivity!!. The chain is finally subscribed on io, observed on the main thread, and delivered to the page's ResultObserver. Nothing goes out until that subscribe.

On edge cases: a null capability, or null alarms or ai, means that setting is simply not chained, so only the period request may be sent. Types that match no branch are ignored, as on the SD path. The public activity property throws if the listener was built for the SD page. I still need to confirm that only the self-camera detection functions read it. The SD mappers likewise assume sdActivity is set, which holds because only onClickSdCamera builds them.

The class drops internal so the self-camera page can construct it. DismissClickListener, which the same dialogs use for cancel, needs the same change. The self-camera activity then has to create this listener with its dialog, wheel and type list. I should check that the detection function classes exist with the constructor shape (type, listener, ref) that the chain expects.

A test should check that the SD page's behaviour is unchanged: a missing mCameraInfo sends nothing but still closes the dialog. For the self-camera page it should check that the period request runs first, followed only by the supported detection types in list order. It should also check that a capability with no alarms sends only the period, and that results arrive on ResultObserver on the main thread.